The class that builds map station pin icons is called ChargingDiscount, even though it draws every pin state: unavailable, charging, off-peak discount, the selected station and clusters. Rename it so the name says what it does, and keep map behaviour unchanged.

In MapFragment, onCreateView inflates map_pin, gostation_pin and clustering_circle_pin and hands those views to a ChargingDiscount assigned to mapViewModel.mapPinFormat. That class is really the icon factory for station pins. Its getState maps a GSMarkerData to a StationMarker.State, and its getIcon returns the bitmap for that state. The name suggests it is only about discounts, which misleads anyone reading MapViewModel, where several call sites take the result of getState and store it in a local named discount. So I'm renaming the class to StationPinIcons. This is a pure rename with no change to its constructor or methods.

The rename has to reach every reference at once: the import and construction here, MapPickerFragment's construction, MapViewModel's mapPinFormat type and its getState calls, the KDoc in StationMarker, and the test class, which becomes StationPinIconsTest. I'll leave the local discount variables alone for now. Other references still need a grep, including layouts, proguard rules and reflection. The existing getState and getIcon tests should pass unchanged under the new name.